Every screen with a top bar repeats the same three lines of setup: find the QMUI top bar, set its title, and wire its back button to close the screen. The privacy, about, feedback, detail, baike and link screens all copy this block. It should live in one shared place, so the behaviour stays consistent and each screen just supplies its title.

Today PrivacyActivity's initViews looks up R.id.topBar as a QMUITopBarLayout. It sets the title with topBar.s(...), choosing between user_agreement and privacy_policy based on the "type" extra. Then it attaches finish() to the button from topBar.h(). AboutActivity, FeedbackActivity, DetailActivity, BaikeActivity and LinkLineImageActivity repeat the same sequence, differing only in the title. The method names s and h are unclear, which makes the copies harder to read and risky to keep in sync.

All of these extend BaseActivity, so I'll put a protected initTopBar(String title) there holding the lookup, title and back-button wiring, and import QMUITopBarLayout there instead. A static utility would work too, but it would need the activity passed in. The base class already owns the view-setup hooks. Each subclass then drops its QMUITopBarLayout import and calls initTopBar. The helper assumes the layout contains R.id.topBar, as the old code did, and titles may come from intent extras and be null, just as before. A check should confirm the title still shows and the back button still finishes each screen.